The response adapter for the send-login-link mutation passes the Datetime scalar type to `responseAdapterFor` as a named `type` argument. That ties it to the parameter's name, so a rename breaks compilation. Reading and writing `expirationDate` must keep working either way.

Today both paths of `SendLoginLinkMutation_ResponseAdapter` look up the `Instant` adapter with `customScalarAdapters.responseAdapterFor<java.time.Instant>(type = com.cyneria.api.type.Datetime.type)`. One path is `fromJson`, when field index 1 is read. The other is `toJson`, when writing `expirationDate`. One thing the call depends on beyond its argument is the parameter name `type`. If `responseAdapterFor` names that parameter differently, or is resolved in a way that does not accept named arguments, the call stops compiling. Probably that is what is happening or about to happen. Passing the scalar type positionally removes that dependency without changing which adapter is found. The lookup also still fails when no Datetime adapter is registered, as the existing comment says.

I change both call sites together so reading and writing cannot drift apart. Any other adapter that looks up a custom scalar with the same named `type` form probably needs the same treatment, and I still need to check for those. A test should round-trip a response with `email` and `expirationDate` using a registered `Instant` adapter. It should check that the date survives both directions, and that a missing adapter still fails as before.